On the personal profile screen, tapping follow, praise, or the settings button before the user's profile info has loaded crashes the app. Also, when the profile info arrives again, or after a share completes, the article list is reloaded from whatever page offset was last used. It may append to stale results instead of replacing them. The screen should ignore those taps until the profile is available, and both reloads should show a fresh first page with updated counts.

setFollow, setPraise and showSettingDialog all read mPersonalBean straight away (getIsfollow, getIspraise). The comment in the user-info callback says mPersonalBean is set only once user info arrives. The buttons are probably wired up earlier, so a fast tap, or a failed info request, hits a null and throws. The simplest fix is an early return in each of those three methods when mPersonalBean is null. Disabling the buttons until load would also work, but it means tracking view state in more places. A silent no-op is enough, since the data will arrive shortly or the user can retry.

For the list, both the user-info callback and shareCallbackOk call getUserArticle with the current start and limit. start is probably advanced by load-more paging. After scrolling, a "reload" then asks for a later page, and isRefresh may still be false, so the adapter appends instead of replacing. Before each of those calls I reset start to 0 and set isRefresh to true, so the result handler treats it as a fresh load. shareCallbackOk already resets mBrandCircleAdapter.refreshPosition to -1, and that stays. I also update its comment to say it reloads from the first page. I still need to check that the response handler really clears the list when isRefresh is true, and resets isRefresh afterward.

A test should tap follow, praise and settings before the profile loads and expect no crash and no request. It should also load more pages, then trigger a share callback, and expect a request with start 0 and a list holding only first-page items.